The VIP service's network calls in loadFirstServiceGroups and loadVipInfo pass an enqueue callback whose type comes from the user-center proxy entity package, not from the HTTP library that owns the Call. These calls should use the library's own callback type so they build and behave correctly.

Right now loadFirstServiceGroups and loadVipInfo call enqueue on the Call returned by VipApiService, but the anonymous callback they pass is com.platform.usercenter.components.proxy.entity.Callback. Its overridden onResponse takes retrofit2-style Call and Response, so it is really meant to be retrofit2.Callback. Enqueue on a Retrofit Call expects that type. The proxy entity Callback probably duplicates or shadows it, or is being moved or removed in the related changes. The class also imports a simple-named Callback, used as Callback<FirstServiceGroupsBean, String> in the method signatures. That is why the fully qualified name is needed here, rather than importing retrofit2.Callback, which would clash.

The fix is to fully qualify the anonymous classes as retrofit2.Callback. The onResponse bodies and the probable onFailure overrides stay as they are. I still need to check that onFailure's signature matches retrofit2's (Call, Throwable). I also need to check other call sites of the proxy entity Callback across the project. A compile of this file is the main check. A test could stub a successful response and confirm the outer callback receives the data.